The project has two grid-view widgets that probably do the same job. The area chooser, the ask-government screens and their adapters still use the older MyGridView. All of these screens should use the single shared grid view from the campaign UI package instead, so that the older widget can be retired and there is only one such widget to maintain.

ChooseAreaActivity binds R.id.grid_area to a MyGridView field, mGridview, through ButterKnife. Its view binder then casts the found view to MyGridView. OrderConfirmGridView in campaign.ui probably serves the same purpose, and keeping both invites drift. So I am switching the import and the field type to OrderConfirmGridView. Changing only the declared type, and not the whole class, is enough here. I have not checked whether the activity calls anything specific to MyGridView, so that still needs a look before I rely on it. The same swap applies to the binders, AskGovAdapter, MyAskGovFragment, MyPoliticsFragment, AskQuestionActivity and ChangeAreaFragment, which imports MyGridView and inflates choose_area_layout.

The main risk is the casts. If a layout such as choose_area_layout still declares the old widget tag, castView or findViewById produces a ClassCastException at runtime. So I must update every layout that uses those ids. A test should open the area chooser and the ask-government lists. It should confirm that the grids bind without crashing, still expand to show every item inside scrolling parents, and still respond to item clicks.